ServiceFactory and its sibling provider factories in the bank-linking graph are typed against a separate in-house Factory/Provider abstraction instead of Dagger's own. They should be recognised as Dagger factories and providers, so the rest of the dependency graph can consume them without adapters.

Today ServiceFactory imports Factory and Provider from app.inject and implements a raw Factory together with inject.InstanceSupplier. Its three providers are held as Provider<*>, and each result is cast when get() runs. Related classes such as b_2 and the DependencyProvider classes implement ao.d_2, and PaymentFlowCollector casts its payload to InstanceProvider<*>. So there is probably more than one parallel notion of "provider" in the graph. I'm moving these to dagger.internal.Factory and dagger.internal.Provider so there is a single contract.

Since the providers are untyped and get() casts, Factory<Any> is the honest type parameter. Narrowing it would only move the unchecked cast elsewhere. The late ClassCastException described in the comment stays as it is. Every other implementer of the old interface and every cast site needs a look. A test should check that each selector value still builds the expected instance through get().